With the raptor protocol turned on, the compact data-entry view loses information. If a counter opens all count fields, picks an age the protocol does not offer (for example "immature", code I), and then collapses back to the compact view, that age no longer appears. The compact view should keep showing whatever age was chosen so the counter can see what will be saved. Also, opening a record from the records list should bring the existing data-entry screen forward and use only the reorder-to-front flag, with no other flags.

In raptor mode the compact view probably builds its age buttons only from the ages the protocol lists. When the counter shows all fields, every age code in tblcodes becomes available, so an unlisted one like I can be picked. When btnhideTPenRechts collapses the view again, the button for that age is probably dropped or rebuilt without it. The selection may still be stored, but the counter can no longer see it or change it. I want the compact view to be the protocol's list plus the age currently selected, labelled from tblcodes the same way as the other buttons. Forcing the selection back to a listed age would silently change the data, so I rule that out.

Edge cases: the selected age may be a listed one, and then it must not appear twice. If the counter clears the selection and collapses, the extra button should go away. The label has to come from the code table for the current language, not from the raw code.

The test I want turns on def_raptorprotocol_key, starts count 3, and inserts an I/immature leeftijd row into tblcodes. It then taps the species in row 8, opens all fields, taps btLeeftijdI, collapses, and checks that a button tagged btLeeftijdI still reads "immature". Separately, in the helper that opens a record from DataRecords, I want to assert that the next started intent's flags equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT. A bitwise check would let stray flags pass. This matches the exact-flag assertion now used for the return from the count form.